The initialization of the preference store in PrefsStore is hard to read. Its parameter has the unclear name appContext1, and both preference files are opened with a bare 0 for the mode, which needs a comment to explain it. The code should say what it means directly so later readers do not misread it. Behavior must stay exactly the same.

Right now init takes a parameter called appContext1. That name only exists so it doesn't collide with the static appContext field. The method stores it, then opens two SharedPreferences files: one named after the package and one named after the package plus "sdk". Both use mode 0, and the Javadoc has a note saying 0 is MODE_PRIVATE. I'd rather the code carry that meaning itself. So I'm renaming the parameter to context and passing Context.MODE_PRIVATE to both getSharedPreferences calls. Once that's done, the Javadoc sentence about mode 0 adds nothing and I'm dropping it. The sentence saying init must run before anything else stays, because that ordering still matters.

Context.MODE_PRIVATE is 0, so the file names, the mode and the assignments all stay the same. Callers pass the argument by position, so the rename doesn't affect them. A simple test should confirm that after init, prefs and sdkPrefs are both non-null and point at the same file names as before.